When saving a QR image fails to write, the save click still carries on as though it worked: it goes on to report success and hand back the file path. The user is misled and gets a path to a missing or broken file. A failed write should end the save with no success message and no result.

SaveQrClickListener picks a free name of the form qr_image_N.png in mFiles and stores it in editStyleScreen.imageFile. It then opens a FileOutputStream, compresses convertedBitmap as PNG and closes the stream, all inside a try. The catch only calls printStackTrace, and the code after the block then runs anyway. It builds data from imageFile!! and goes on, probably to the success message and the result, so a failed write looks the same as a good one. The comment above the try even says this outright.

The smallest fix is to return from the catch, which ends onClick at that point. I prefer this to wrapping everything after the try in a success flag, since nothing after the write should run on failure. Some edge cases remain. A partly written file may be left on disk. imageFile still points to it, and whether that matters depends on other code that reads imageFile, which still needs a look. The stream also isn't closed if compress throws. A test should make the write fail and check that no success message and no result follow.